In the drawing game screen and the round-loading helper, the names of the state holders do not match what they hold. The opponents' words sit in something called "ids", and the random player names arrive through a "word" parameter. The names should say what the values are, so the code is easier to follow and harder to misuse.

In `PlayDrawingGame` the comment above the state block describes the opponents' words, but the holder for them is `playerIds`. It sits next to `playerLabelIds`, which really does hold ids, so the name invites confusion. In `loadInitialRound` the parameter that receives the caller's `playerNames` is called `wordPair`, even though its only job is to hold two names read from `dummy_names.txt`. The values and argument order are already correct; only the names mislead, and a later edit could easily pass names where words belong.

I will rename `playerIds` to `playerWords` in the composable, to match the comment and the helper's `myWords` parameter. I will rename `wordPair` to `playerNames` in `loadInitialRound`. This is a rename with no behaviour change, and it is cleaner than adding comments that explain the mismatch. Every other use of `playerIds` in the composable has to change too, and the compiler will flag any I miss. A test only needs to confirm that a round still loads two player names and the opponents' words into the same places as before.